FontLoadCallback in the chip package is very hard to read and maintain. It extends a base class named a_2, overrides methods called v and w, and for non-chip targets it works with a j_2 holder: it reads a field f, sets a field e, and calls a() on an object of type i. Nobody can tell from this code what it is doing or which Material Components contract it satisfies. The class should be expressed in terms of the real Material font-callback and text-drawable-helper APIs, so its meaning is clear. Its behaviour must not change.

Right now FontLoadCallback chooses its behaviour from `kind`. Kind 0 serves a Chip. Any other value treats `target` as a j_2. When a font fetch fails, v(reason) does nothing for kind 0. For other kinds it sets `e` to true, gets an `i` from the weak-style reference `f`, and calls `a()` on it if that is not null. w(typeface, fontResolvedSynchronously) updates the Chip for kind 0. For other kinds it does the same mark-and-notify, but only when fontResolvedSynchronously is false. These names carry no meaning. Judging by the shape, a_2 is Material's TextAppearanceFontCallback, v and w are onFontRetrievalFailed and onFontRetrieved, j_2 is TextDrawableHelper with `e` as textWidthDirty and `f` as the delegate reference, and `i`/a() is TextDrawableDelegate.onTextSizeChange.

My plan is to point the class straight at those types. It will extend TextAppearanceFontCallback, override onFontRetrievalFailed and onFontRetrieved, cast the target to TextDrawableHelper, set textWidthDirty, and call onTextSizeChange on the TextDrawableDelegate taken from delegate.get(). I could add a thin adapter over the opaque types, or just comment them. I'm not doing either, because both leave the real contract hidden. Using the library types means the compiler checks the overrides.

Behaviour has to match exactly. Kind 0 still returns early on failure. The synchronous-resolution guard stays exactly as it is, so a true value changes nothing in the non-chip branch. A null delegate still means a silent return. The Chip branch of onFontRetrieved stays the same apart from its surrounding signature. I'll update the Javadoc and class comment so they describe textWidthDirty and delegate instead of e and f.

Outside this file, every place that uses a_2, j_2 or i as these roles probably has to change too. That includes whoever builds FontLoadCallback with a non-zero kind and passes it a helper. I also need to check that TextDrawableHelper's textWidthDirty and delegate can be reached from this package, since they may be package-private or internal API. Tests should cover four things. In the non-chip branch, a failure sets textWidthDirty and calls onTextSizeChange once. An asynchronous retrieval does the same, while a synchronous one leaves the flag unset and makes no call. A cleared delegate causes no exception. Kind 0 ignores failures.